Several helpers do the same thing under different names. Checking a field's text against a value appears as isEmptyField, isValueEqual, isEmpty and editTextEquals. Showing a short message and adding a click effect to a button each have more than one name too. The prepaid click listener uses two of the comparison names side by side, even for the same empty-string check. Each shared behaviour should have one clear name that every screen uses, so readers are not misled and the copies cannot drift apart. What users see must not change.

In the prepaid click listener, the onClick switch validates the form for three cases: kind 2, kind 3 and the default. Kind 2 and kind 3 first check the mobile number with DateUtils.isEmptyField(mobileNumberView, ""). The operator and circle are checked with DateUtils.isValueEqual against both "" and "0". On failure, the operator and circle checks show a short message through AppUtils.showToast. Validation on the mobile number field instead sets an error and requests focus. All of these checks ask the same thing: does this view's text equal a given string? Yet they go through two differently named helpers, and nothing in the name hints that they are the same.

The cause is a spread of near-identical helpers across the project. The other screens have the same pattern. HeavyRefresh, CreatePackage and ForgotPassword use isEmpty, and VerifyMobile uses editTextEquals. Response status checks are split between responseEquals and hasStatus. The click-effect helper appears as animateClick, setupViews, applyTheme and applyFont. My plan is to pick one name per behaviour: textEquals for comparing a field's text, matches for response codes, putText for copying a field into the request map, showMessage for the short message, and addClickEffect for buttons. Then I move every caller over.

I could keep the old names as thin aliases that forward to the new ones, since that needs fewer edits. But the aliases would keep the confusion going and let new code pick any of them. Renaming every call site is more work, but it leaves one obvious name to find and use.

Before I trust that the swap keeps behaviour, I need to look at the old helpers. The kind-2 comment says the number must be exactly 10 characters after trimming. That length check is a separate branch that I am not touching. Still, if isEmptyField trimmed and isValueEqual did not, or the reverse, merging them into textEquals would change what counts as empty. A field of only spaces could then pass or fail differently. I will compare the old bodies and make textEquals match the semantics these callers relied on. The same goes for showToast and showMessage: same duration and same context use. The new helper should simply keep doing what the old one did.

All other uses of the old names across the project also have to move, including in files I have not opened yet. Once the old helpers are gone, the compiler will point out any caller I missed. The order of the checks in each case, the break after each failure, the error strings and the target activities all stay as they are.

A test should hold the validation order in place for each kind. An empty number gives the "mobile number is required" error. An operator of "" or "0" gives the operator message. For kind 2, a circle of "" or "0" gives the circle message. A fully valid form opens the expected activity. A unit test of textEquals should cover empty, whitespace-only and "0" inputs, so the trimming behaviour is fixed and cannot drift again.